The paywall shown under the trial configuration has no test coverage. Nothing checks that these users get the right product list with no trial product, that the first product's title and per-day price are correct, or that the agreement text carries the auto-renew terms. Nothing checks that tapping pay without ticking the agreement shows the reminder and places no order. A regression here would reach real buyers unnoticed, so this needs a test.

The existing paywall tests drive the app through AppDriver. They switch server behaviour with `setAttribute`, as the login-before-order test does with "login" just before a try block. Nothing yet exercises the "trial" attribute. I am adding one test that sets "trial" to "true" only around `AppDriver.agreeAs("pay-trial")` and resets it in a finally block. The configuration is probably fetched while agreeing, and the reset keeps the shared server from leaking the trial setting into later tests even if `agreeAs` throws.

The product list binds asynchronously, so I idle until `choosePayRv` has items and position 0 has a view holder before reading anything. Then I pin the item count (3), the first item's title "连续包月会员" and its day price "约0.64元/天". I check that `choosePayPrivacyTv` ends with the renewal sentence about 19.9元/月 and cancelling in order management. Matching only the ending avoids depending on the rest of the agreement text. For the guard, tapping `choosePayOpenTv` without ticking must show `tvPrivacyCheckedTips` at once. The tip probably hides itself on a timer, so I idle until it is no longer shown rather than assuming a fixed delay. Finally, `lastOrderNo("pay-trial")` must be null, which proves no order reached the server.